The login service can only log in today. The settings screen needs two more things from the server. One is the latest app version for a channel, so the app can offer or force an update. The other is letting a logged-in user change their password by giving the old and new ones.

Right now LoginService has a single login call, and LoginReposity passes it through filterHttpCode, so callers get the unwrapped result. The settings screen needs the new /app/getVersion and /live/modifyPassword endpoints. For both of these the caller wants the whole CommonParseModel, with its status and message, rather than only the data. So I declare both with @AutoApi(filterCommonParseModel = false) and observe them on the main thread, like the other services. getVersion posts channel and returns CommonParseModel<UpDataModel>. modifyPassword posts old_password and new_password and returns CommonParseModel<Any>, because the body carries nothing useful.

The wrapper also needs adding in LoginReposity, using onlyFilterHttpCode rather than filterHttpCode so the envelope survives. StartViewModel needs the matching LiveData. The UpDataModel import has to resolve to com.galmeto.update. A test should pin down the form field names and paths, and check that a non-success code still reaches the caller with its message.